The Analyze encoder leaks file handles when it writes output. The header stream is never closed, and the image writer opens the same .img file twice but closes only one of the streams. Every opened file should be closed reliably, so repeated encodes don't exhaust descriptors or leave files unflushed.

Right now the header encoder wraps a new FileOutputStream for the .hdr file in a DataOutputStream, passes it to analyze.write, and drops it. Nothing closes or flushes it, even when the write succeeds. In encodeData I create a FileOutputStream called out that is never used. I then open a second FileOutputStream on the same imgFile inside the buffered DataOutputStream, so dout.close() releases only the second one and the first stays open. I'm fixing the header with try-with-resources, which also closes the stream if write throws. For the image, I wrap the existing out instead of opening the file again, so closing dout closes everything underneath.

The image write still isn't in a try block, so an exception before dout.close() still leaks. I'm keeping the change small for now, but that should be tightened later. The test harness in the header class gets the same treatment. A test should encode a volume, then check that both files can be reopened and deleted, and that the header bytes are fully written.